The Wi-Fi password manager screen handles its buttons poorly. "Add" and each row's "edit" both leave the screen for a separate editor. "Delete" removes a saved password at once, with no confirmation, and it picks the entry by the row's position. That position is only right while the adapter still shows the list the view model last published.

I want add and edit to use a password dialog on this screen, and delete to ask before removing anything. After any save, the list should be written and reloaded so the screen always matches what is stored.

Right now `WifiPasswordMangerActivity` wires `tvManagerAdd` to start `WifiPasswordEditActivity` with no extras. Its item-child listener does two things. For `ll_wifi_manager_edit`, it starts the same activity with the tapped item bundled as "preBean". For `ll_wifi_manager_delete`, it calls `mViewModel.deletePassword(position)`. That method reloads the stored list, drops the entry at that index if it is in range, saves the list under "WifiPasswordsManager", and calls `refreshPasswords()`. The observer casts each emission to `List<WifiPasswordManagerBean>` and passes it to `adapter.setList`.

The delete path has two problems. It acts with no prompt. It also trusts that the adapter's position still indexes the freshly loaded list, and its own comment admits that only holds while the adapter mirrors the last emission. Edit and add also push the user into another activity for something a dialog can do.

The project already routes this kind of UI work through shared dispatchers. `DelegatingCallback` takes a host and a branch number, and `WifiFragment` is being wired to it this way in the same pass. Per the notes, the click handler's password-manager branch opens the edit dialog and confirms deletes, and the add dialog's save writes and reloads the list. So I plan to pass `DelegatingCallback(this, 10)` to `setOnItemChildClickListener`. I'll bind `tvManagerAdd` through `clickDelay(block = …)` to `WifiPasswordUiHandler` with code 2, and let the observer hand the emission to that handler with code 0 rather than casting it inline. This keeps the activity thin and matches how `WifiPasswordMangerActivity2` is being wired in the same pass, where its empty click stubs get real handlers. Once saving moves into those handlers, `deletePassword` and `savePasswords` in `WifiPasswordViewModel` have no caller on this screen and can go. The `Intent`, `bundleOf` and bean imports go with them. I still need to search the project for any other callers of those two view-model methods, and check whether `WifiPasswordEditActivity` is still reached from anywhere.

Edge cases to cover: a null item at the tapped position, dismissing the confirmation or the dialog (nothing should be written), and an empty stored list. A test should pin down several things. Tapping add shows the dialog, and saving persists the new entry under "WifiPasswordsManager" and the adapter then shows it. Tapping edit opens the dialog for that entry. Tapping delete shows a confirmation, and cancelling leaves both storage and list untouched. Confirming removes exactly the tapped entry and reloads.